The cache database class for our Room-based cache (19 tables) does not build against AndroidX Room. Its imports and callback signatures use types from a package called `unnamed` rather than Room's own, several overrides do not line up with what Room's base classes declare, and `clearAllTables()`, which every Room database must provide, is missing. The class needs to compile and run as a normal Room database, so that the app and Robolectric tests can open the cache, write through the DAOs, read back and wipe everything. Schema, validation and migration behaviour must stay as they are.

Today this class extends `CacheManager` and builds its open-helper delegate with callbacks that take a `SignalingResult`. It imports `DbUtil`, `Migration`, `AutoMigrationSpec`, `SupportSQLiteOpenHelper` and `TableInfo` from a package named `unnamed`, and I can't tell what that package is meant to be. Room's `RoomOpenHelper.Delegate` passes a `SupportSQLiteDatabase` to `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`. With the current parameter type, none of those `@Override`s match a Room method, so the class cannot compile against the real library. The bodies already call `execSQL` on `_db` and build `TableInfo` objects, so the logic is fine. What is wrong is the types it is written against.

The fix is mostly to point the class at the real classes. `AutoMigrationSpec` and `Migration` come from `androidx.room.migration`, `DBUtil` and `TableInfo` come from `androidx.room.util`, and `SupportSQLiteOpenHelper` plus a new `SupportSQLiteDatabase` import come from `androidx.sqlite.db`. The helper is spelled `DBUtil`, so the call in `onPostMigrate` becomes `DBUtil.dropFtsSyncTriggers(_db)`. Every delegate callback takes `SupportSQLiteDatabase _db`. `onCreate` and `onValidateSchema` are `protected` now, and I am making them `public`. Widening visibility on an override is always legal, so this compiles whatever visibility the base declares. It also matches the other callbacks, which are already public.

There is also a base hook whose name doesn't match. `RoomDatabase` asks for `getRequiredTypeConverters()`, but this class overrides `getRequiredConverters()`, which has no counterpart, so the `@Override` fails. I am renaming only the database-level method. The per-DAO static `getRequiredConverters()` calls on `UserDaoImpl`, `AnnouncementDaoImpl` and the rest keep their names, because the map is still built from them. The DAO implementations being written alongside this import from `androidx.room` too, so the whole cache layer ends up on one set of types.

`clearAllTables()` is abstract on `RoomDatabase`, so the class needs a body for it. I am following the usual Room shape. It asserts the caller is not on the main thread and takes the writable database. Inside a transaction it runs `DELETE FROM` on each of the 19 entity tables, in the same order `createAllTables` creates them. In `finally` it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)`, and runs `VACUUM` only when `_db.inTransaction()` is false. `VACUUM` cannot run inside a transaction, and a caller may have an outer transaction open, so the check matters. Every foreign-key set in `onValidateSchema` is empty, so I don't need to defer foreign keys or order the deletes around dependencies. `room_master_table` is left alone, as `dropAllTables` does, so the identity hash survives.

The main edge case is keeping the table list right. If an entity is added later and missed here, its rows would quietly survive a clear. The 19 names have to match `createAllTables`, `dropAllTables` and `onValidateSchema` exactly, including the backtick quoting of `Order`, which is a reserved word. The checkpoint and vacuum run in `finally` even after a failed delete. That is acceptable because neither changes data.

Tests should run under Robolectric, off the main thread, since Room refuses main-thread access. They should open the cache the way the app does, through its dependency-injection module. One should write records through several DAOs and read them back, which proves the schema and converters line up. Another should insert into a few tables, call `clearAllTables()`, and check that counts such as `AreaDao.count()` drop to zero while the database stays usable for further writes.